Our screen tests click buttons and list rows, but they never check that those views can actually be seen. A view could have zero height or sit outside the window, so a real user could not reach it, and the tests would still pass. The tests should catch that.

Today the Screens helper class can start activities, idle the main looper, fetch the next started intent and switch connectivity off. It cannot say whether a view is laid out where a user could touch it. Robolectric's performClick works on a view whatever its size or position, so a button of height zero or one pushed below the window still passes. I want one shared assertion that the screen tests can call before they click anything.

The assertion first idles the main looper so that layout has run. Then it reads the view's location in the window and compares the top and bottom edges against the root view's height, and it also requires a positive height. I check only the vertical edges. Clipping off the bottom is the likely failure on small screens, and horizontal checks can come later if they are needed. One edge case is a view that is only partly off-screen; it fails because its bottom edge must fit inside the window. The start screen buttons and the two history rows should each call the assertion before they are clicked.